When the user picks the cancel-download choice, the cancel event still goes out through the old generic event dispatcher. That path is out of step with how other XUI events are now delivered. The user-cancel event should travel the same XUI route, so listeners on that route hear about cancellations.

Today CancelDownloadAction, on action type 1, first posts a default notification. It then dispatches XEVENT_DL_USER_CANCEL_DOWNLOAD through EventDispatcher.dispatch, launches activity 0 via ActivityLauncher, and resets the postpone type. The event is an XuiEventType, yet it goes through the general dispatch package and not the XUI sender. So anything that listens on the XUI side probably never sees the cancel. I will switch the call to XuiEventSender.send and pass null as the second argument, since this event has no payload. I will drop the now-unused dispatch import. The order of the notification, launch and postpone reset stays the same.

I still need to check what XuiEventSender.send does with a null payload, and whether other files also dispatch XUI events the old way. A test should check that picking case 1 sends XEVENT_DL_USER_CANCEL_DOWNLOAD exactly once through the XUI sender. It should also check that the launch and the postpone reset still happen.